After the default report is saved from the dynamic report page (state 4), only that page shows the new settings straight away. The query's report designer (state 11) and the page a caller opens (state 0) keep showing the old page size and orientation until the application is restarted. Every page that builds on the default report should pick up each save at once, including a second save that changes only the orientation. This matters because users save a page setup and expect the next report they design or open to use it.

In Informe, getInformePorDefecto declares a local Boolean haCambiadoInformePorDefecto set to Boolean.FALSE. It passes that Boolean to DJHelper.getPropertiesInformePorDefecto and then checks it. A Boolean is immutable and passed by value, so the helper has no way to report a change. The condition therefore depends only on whether the informePorDefecto cache is null. Once the report has been composed, it stays cached for the life of the process, even though the properties are read again on every call. That explains the bug: state 3 shows the saved size, but states 11 and 0, which go through the cached report, do not.

DJHelper returns a different Properties object when it reloads the file. So I'll keep the properties object the cached report was composed from in a new static field, and compose again whenever the helper returns a different instance. The Boolean parameter goes away. Other callers of the one-argument form still need a look. I could recompose on every call, but that would parse the properties and build the report each time for no benefit. Asking the helper for a changed flag through a holder object would add plumbing that the identity check makes unnecessary. I'll store the new properties before calling componerInforme. If composing throws ExcepcionFuncional, the FRACC-style fallback stays cached and is not retried on every call. It will be retried after the next reload. The comment on that fallback path needs to say this.

In the test, the consulta query string has to be declared earlier so it can be used right after the saves. After the first save, both state 11 and state 0 with that query should show txtAltoPagina of 250 with orientation 1 checked. After saving again in portrait, both should show orientation 0 checked while keeping the height. That second check is the one that proves a later save is picked up and not just the first composition.